On the order payment screen, the WeChat pay option is sometimes disabled with the Alipay error message, or stays enabled when WeChat cannot pay. This depends on which payment request returns first. The WeChat option should be disabled, with a clear message, only when WeChat's own reply cannot be used to pay.

In the WeChat response callback, the code parses the body into payMessageBean. It then decides whether to disable llWx by reading orderPayKeyBean.getStatus(), which holds the Alipay response. The two requests run at the same time. So orderPayKeyBean may still hold an earlier value when this callback runs, or may hold an Alipay failure that has nothing to do with WeChat. The toast also shows the Alipay message. Both the decision and the text should come from payMessageBean.

The only thing WeChat pay really needs from this reply is a prepay id, so I test TextUtils.isEmpty(payMessageBean.getPrepayid()). I don't use a status field, because I'm not sure this bean has one. When the id is missing, I show a WeChat-specific toast and make llWx unclickable. I should check that TextUtils is imported. A null payMessageBean from an empty body would still crash, so that case needs a look. A test should give an empty prepay id together with a successful Alipay response and expect llWx to be disabled. A valid prepay id together with a failed Alipay response should leave llWx enabled.